The test suite classes look themselves up by hard-coded class-name strings through Class.forName helpers. A typo or a package move is only caught when the suite loads, as a NoClassDefFoundError. Each suite should refer to its class directly, so the compiler catches such mistakes and the boilerplate goes away.

Right now _Misc_UnitTests.suite() names its combined TestSuite by calling loadTestClass with the literal "org.ixravio.tests._misc._Misc_UnitTests" and then getName(). loadTestClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that suite() needs no throws clause. The existing comment admits the weakness: a mistyped string only fails at load time. A class literal, _Misc_UnitTests.class, gives the same name, is checked by the compiler, follows renames, and throws nothing checked. That makes the helper dead, so I delete it. I see no reason to keep the string form here.

The same pattern turns up across the test tree under different names: loadTestClass, classForName, load_class and loadClass, some of them with cached static Class fields. I replace each with the class literal and drop its helper and cache. Single-class suites such as IxraVioTestCaseTests pass the class itself to TestSuite. The suite names and the order in which tests are added stay the same. Before deleting any package-private helper, I should check that no other class calls it. Running the aggregate suites should show the same names and test counts as before.